The coroutine lambda classes in the playlist UI still declare their `create` and `invokeSuspend` overrides with loose types. `create` returns the opaque `pe.c_2`, and `invokeSuspend` takes a bare `Any?`. They should use the standard Kotlin coroutine types, so that the overrides line up with the library's signatures and callers see precise types.

Right now `FlowFilterCoroutine.create` makes a fresh copy holding the emitted item and returns it as `pe.c_2`. `invokeSuspend` accepts `Any?`. The same loose signatures appear across the sibling lambdas (`SuspendWaitCoroutine`, `RefreshSuspendLambda`, `SheetDismissCoroutine`, `FlagSetterSuspendLambda`, `ErrorLoggingCoroutine`). The Java continuations are moving from the custom `CommonUtils` and `coroutines.Continuation` to `kotlin.ResultKt` and `kotlin.coroutines.Continuation`, and the Kotlin ones should follow the same standard types.

For this class, I am declaring the return of `create` as `Continuation<Unit>`, importing `kotlin.coroutines.Continuation`, and typing the parameter of `invokeSuspend` as `Result<Any?>`. I am keeping the `completion: pe.c_2` parameter as it is rather than retyping everything at once. The body stays unchanged: the `label` dispatch and the per-item copy still work as they do now. The `invoke` cast to `FlowFilterCoroutine` still holds, because `create` still returns that copy.

Two things still need a look:
- Whether `re.i_2` declares matching abstract signatures, so these are real overrides.
- Whether passing `le.H_2.a` to a `Result<Any?>` parameter type-checks.

A test should confirm that each emitted item still gets its own copy with `flowItem` set.